The Swift formatter's spacing and blank-line code still reaches for sibling and comment helpers through static utility calls such as SwiftTreeUtils.getPreviousNonWhitespaceSibling(node), while elsewhere in the formatting package the same operations read as Kotlin extensions on ASTNode. This mix makes the formatting code harder to read and keep consistent. One spacing helper, isDictionaryItemType, also calls skipParents on a node that is declared nullable but is not null-checked. I want the spacing processor to use the extension style consistently, and I want that nullable parent handled properly. Formatting output must not change.

The spacing processor finds neighbouring tokens with static calls. getCommentNode, getNextType, getPrevType and the binary-operator force-space check all call SwiftTreeUtils.getPreviousNonWhitespaceSibling or SwiftTreeUtils.getNextNonWhitespaceSibling. The sibling files in this cleanup already read these as node.previousNonWhitespaceSibling and node.nextNonWhitespaceSibling. The blank-lines processor moves to them, and to right.isTrailingComment(), in the same pass. So I want this class to use the same properties and no longer use the utility object for these lookups. Inside getNextType and getPrevType, which are already extensions on ASTNode, the receiver is implicit, so the body reduces to nextNonWhitespaceSibling?.elementType.

isDictionaryItemType has a real issue. node1 is typed as a nullable ASTNode because it comes from itemNode.treeParent, yet skipParents is called on it with a plain dot. I'll use a safe call there. node is already nullable and the next line reads node?.elementType, so a null parent just makes type null. Neither CALL_EXPRESSION nor QUALIFIED_SELF_EXPRESSION matches then, and the function falls through. I'd rather keep the safe call here than add an early return, because the downstream logic already tolerates null and an early return would duplicate that.

On edge cases, getCommentNode passes CommentUtil.findFirstEolCommentNode(left) directly into the lookup. The new form calls .previousNonWhitespaceSibling on that result, so I need to check that findFirstEolCommentNode returns a non-null node. If it can return null, I'll need a safe call to keep the old behaviour. The same applies to the arguments passed into isForceSpaceAroundBinaryOperatorRequired. The extension properties must return the same nullable results as the static helpers, and each sibling's stop condition must match exactly, so I'll check each extension's definition before relying on it.

This is a behaviour-preserving refactor, so the existing formatter tests are the main safety net. I'd add a case that pins down spacing around binary operators next to trailing end-of-line comments. Another case should cover a dictionary literal used as a call argument, which goes through isDictionaryItemType. A third should show that a trailing comment stays on its line without an inserted blank line.